The recent-recommendation list adapter is declared as a raw BaseQuickAdapter. It takes an untyped List and casts each Object item to NewsRecentResp.DataBean.DataListBean when binding. Nothing stops a caller from passing a list of the wrong element type, and the mistake only shows up as a ClassCastException at bind time. The adapter should be typed to its item bean so misuse fails at compile time, in line with the other list adapters.

Right now NewsRecentAdapter extends BaseQuickAdapter with no type arguments, and its constructor accepts a raw List. convert(BaseViewHolder, Object) casts the item to NewsRecentResp.DataBean.DataListBean before handing it to bindItem. bindItem also casts holder.getView(R.id.ivNewsIcon) to ImageView for ImageUtils.displayImage. I'll parameterize the class as BaseQuickAdapter<NewsRecentResp.DataBean.DataListBean, BaseViewHolder> and the constructor as List<NewsRecentResp.DataBean.DataListBean>. Then convert receives the bean directly and the cast goes away. I'm also dropping the ImageView cast and its import, as in the sibling adapters. That relies on getView being generic over the view type in this library version. I'm doing the same across MyFollowAdapter, HomePageAdapter, MediaPlayAdapter and the others so they read alike.

The main risk is at call sites. Any code that builds this adapter from a raw or differently typed list may now get warnings or compile errors. The same goes for code that reads items back through getData or getItem as Object, so those callers need a look. Behaviour shouldn't change. A test should bind a DataListBean and check that the view count text and the cover image request come out as before.